The Feed tab on the home screen doesn't show the company feed the way the standalone company feed screen does. It currently builds a plain FeedFragment. Opening Feed from the bottom bar should give users the same company-wide feed they get from the dedicated company feed screen, so the two entry points behave consistently.

Right now, when the bottom bar selects the feedView tab, HomeActivity's tab factory returns a bare FeedFragment with no arguments. Per the code comment I'm adding, FilterFeedActivity opens the company feed with a FilterFeedFragment and an "#isCompany" flag. So the home tab and that screen render different things. Rather than teaching FeedFragment about company mode, I'll reuse FilterFeedFragment in the tab. I'll give it a Bundle with "#isCompany" set to true, matching how that activity opens it. Then both paths share one implementation.

The argument key has to match exactly what FilterFeedFragment reads. I should confirm that, and check whether FilterFeedActivity passes any other extras the fragment expects. I also need to check whether anything else still uses FeedFragment before deciding its fate, since this file's import goes away. A test should launch HomeActivity, select Feed, and assert the fragment is a FilterFeedFragment whose arguments carry isCompany true. The new start-jobs test already checks that the bottom bar lists Tasks, Feed, Inbox, People and More.